The trip test drives the slide bar with its own hand-built touch sequence. The launcher session needs the same gesture for its slide command, so the code would end up in two places and could drift apart. The test should use the one shared way of sliding a bar.

Separately, the arrival test checks the status and the end latitude but never the destination's name. The position reported at arrival has no name, and the test should confirm that the order keeps the destination's name, 中山桥, rather than losing it.

Today the test's private slide helper finds the view with id slide_action_helper. It dispatches an ACTION_DOWN at x 10 on the vertical middle, then ACTION_MOVE events every 20 pixels up to the bar's width, then an ACTION_UP just inside the right edge. The launcher session is gaining a slide ID command and needs exactly this gesture, so it belongs in one place. I'm making it a static helper on LauncherSession, which already lives in the launcher package the test imports StandInApp from. The test's slide then hands the view to that helper, keeping its name and its comment. I could leave the test with its own copy, but then a tweak to the gesture, such as step size or timing, would fix one side and not the other.

With the gesture gone from the test, its SystemClock and MotionEvent imports are unused and can go, and LauncherSession has to be imported. The shared helper should keep the same semantics: press near the start, move in steps across the full width, release at width minus one. That way the existing slide-based tests still pass. I still need to check that LauncherSession's helper takes a plain View and has the access this test needs.

In the arrival test, after arrived_end_point the status is "202" and endLat is set from the position at arrival. That position carries no name, so endName should not be overwritten with an empty or null value. I'm asserting that endName stays "中山桥" to pin down that the destination's name survives. If this assertion fails, the fix belongs in the code that updates the order at arrival, probably where endLat is written.